Unmerging cells no longer lines up with the current range and callback types. The range gives its corners as top-left and bottom-right cells, and completion callbacks are signalled through a single "action done" notification. The unmerge runnable should use both, so it compiles and still notifies listeners after the grid update.

Right now UnmergeCellsRunnable passes the range's getStart() and getEnd() to the sheet model's unmerge, then calls apply() on the optional callback after endUpdate. The range type's corner accessors are topLeftCell() and bottomRightCell(). The callback's completion method is onActionDone(), which UnmergeCellsTask also switches to from onComplete(). The runnable has to follow both, or it breaks and drifts from its sibling task. I keep the order the same. The mode is set to 0, then unmerge runs, then the copied-range reset happens inside beginUpdate/endUpdate, then the callback is notified. The null check on the callback stays.

The edge cases are the ones the code already handles. A null callback is skipped. applied is set last, so it stays false if an earlier step throws. Unlike the task, the runnable does not gate applied on the active sheet, and I leave that as it is. A test should check that unmerge gets the top-left and bottom-right corners, that onActionDone fires exactly once when a callback is present, and that applied ends up true.